The sleep-test time picker only offers months 3 through 7. In any other month the wheel can't open on today's date, so the chosen start time comes out with the wrong month. Recorded events need the month the user actually means. The picker should cover all twelve months and open on the current month whatever time of year it is.

Right now the adapter builds mMonth with five slots, labelled "3" to "7". When a wheel opens it sets this.month to calendar.get(Calendar.MONTH) - 2, which turns the 0-based month into an index into that short range. In January or February the index is negative. From August onward it runs past index 4. Either way mWheelView1.setCurrentItem can't land on a real label, and the stored start time picks up a wrong month. The fix is to make the array twelve long with labels "1" to "12". Then the index is exactly Calendar.MONTH, with no offset, and the comment can say plainly that index Calendar.MONTH shows the month. Keeping an offset and widening the range would be pointless extra arithmetic. The day wheel already labels index i as i+1, so the month wheel now matches it.

I still need to look at whatever turns the selected month index back into a date, probably where this.month feeds a Calendar.set. That code most likely adds the old offset and has to go back to using the index directly. A test should check that an event's start_time, taken from the wheels' default position, carries the current Calendar.MONTH. That way it holds in every month, not only March to July.